The small dispatcher classes in the media session code store what they capture in fields named only `b` and `c`. In `u0_2` nothing tells a reader which field is the selector and which is the captured object, so every cast reads as `this.c`. The fields and constructor parameters should have names that say what they hold, with no change in behaviour, so these classes are easier to read and review.

Today `u0_2` holds an int `b`, which picks the branch in `invoke` (0 calls `MediaControllerImplBase.G` with a `PlayerInfo`, anything else calls `MediaControllerImplLegacy.w` with a legacy `ControllerInfo`), and an Object `c`, which is the captured value cast for each call, including `MediaSessionLegacyStub.n` in `run`. The constructor parameters `target` and `variant` also don't match the field names. I'm renaming the int to `kind` and the Object to `value`, and the parameters to match. The constructor signature keeps the order (Object, int), so call sites stay the same. The sibling `t0_2` has the same shape and gets the same names. `u1_2` and the two-object classes use other names because their fields mean different things.

All uses are inside this class. The fields are public, though, so I still need to check that no other code reads `u0_2.b` or `.c` directly. Behaviour must not change: the casts, the switch on 0 and default, and the delegates stay exactly as they are. A test should show that kind 0 reaches the `PlayerInfo` path, that any other kind reaches the legacy path, and that `run` still forwards the stub and the controller.